The string-decoding routine in Constants keeps its loop position in a small helper object whose type is called TagManagerServiceProviderImpl. The name suggests a tag-manager service, but the object only carries a mutable index through the masking, reversing and subtracting passes, and it is handed to a cached reflective call. Anyone reading or debugging this method is misled about what that object is for. The helper type and the local variable should be named for their role as a decode cursor. Decoded output must not change, and every other use of the type must stay consistent.

Right now decryptString creates a TagManagerServiceProviderImpl at the start and uses only its index field. The masking loop runs while index is below count. It reads chars and mask at that index, writes masked[position], and records previous. It then builds an args array holding that same object twice and calls a method taken from BKButtonManagerCommon.methodCache under key -33850490, resolving the owner class reflectively if the cache misses. The reverse pass and the subtract pass also set index from a local position, break once index reaches count, and then advance position from index + 1. The object works as a shared cursor and nothing else.

The problem is that the name does not describe this. A tag-manager service provider says nothing about a position in a char buffer, so a reader has to trace every use to learn it is an index holder. The local variable, tagManagerServiceProviderImpl, repeats the misleading name about two dozen times in one method. That makes the decoding passes hard to follow.

One tempting cleanup is to drop the object and use a plain local int, since the reverse and subtract passes only need a counter. I won't do that. The masking loop passes the object by reference into the cached reflective method, and that method probably advances index, because nothing else in the loop increments it. Swapping in an int would break the loop or change what it does. So I keep the holder and its index field, and rename the type to describe its role. The local becomes cursor, which reads naturally in expressions like chars[cursor.index] and masked[cursor.index]. Control flow, the stateCounter arithmetic, the parity checks and the deliberate 78 / 0 branch all stay exactly as they are.

The rename cannot stop at this file. The class declaration has to be renamed, and the import here switches to the new name. Every other reference in the project needs updating too, and the method behind key -33850490 probably declares a parameter of this type. Lookups elsewhere may name the parameter type through a Class literal, and those follow the rename at compile time. I also need to check that no lookup names this type by a string. If one does, it would fail only at runtime, in the cache-miss path, once the old name is gone.

Edge cases are mostly about keeping things the same. Both branches of the stateCounterB parity check reset index to 0, and only one clears previous. The reverse pass allocates reversed in either branch before the loop. The subtract pass runs only when subtract is greater than zero. None of this depends on the type name, so renaming leaves it intact, provided the field is still called index and keeps its type.

A test should fix decryptString's output for a spread of inputs. That means reverse both true and false, subtract both zero and positive, and a mask that mixes 1 and non-1 entries so both masking paths run. The same params should produce the same out[0] before and after the rename. A further check should make the method cache miss, so the owner class and method are resolved fresh. That proves the reflective call still binds against the renamed type.